The bid-together list fragment drives its pull-to-refresh layout through single-letter methods (G, H, r, E, A) and listener types with unclear names (h1.f_2, f1.f_2). Nobody can tell what each call does, and the code is tied to those odd names. The wanted outcome is that the fragment talks to the SmartRefresh layout through its normal, readable API, matching the other list screens.

Today initRefresh registers an anonymous h1.f_2 whose a(f1.f_2) callback reloads the first page with viewModel.loadList(true). It then installs a SmartRefreshFooter through H. The observer helpers call r(true), E(success) and A(enabled) on binding.smartRefresh. Judging by the library's public interfaces and the sibling screens, these correspond to setOnRefreshListener with an OnRefreshListener, setRefreshFooter, finishRefresh, setNoMoreData and setEnableLoadMore. So I import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and switch each call to its named counterpart. I keep the same arguments and the same viewModel call. Wrapping the layout in a local helper would only add a layer. The library's own names already say what each call does, and the same mapping is going into BidAllFragment, the vehicle source fragments and MyWinBidActivity, so every screen reads the same way.

Some names now sit oddly beside each other. startRefreshing calls finishRefresh, and finishLoadMore passes its success flag to setNoMoreData. Whether the view model means "no more data" by that flag still needs a look. A test should pin three things: pulling down triggers loadList(true), the custom footer is installed, and the enable and no-more-data flags reach the layout unchanged.